The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view7f09011a and view2131296538. Nobody reading the binding or its unbind method can tell which view a field holds without looking up the id. I want these fields named after the views they hold, across the binding classes, so the bind and unbind code can be read and checked directly.

In FamilyMemberActivity_ViewBinding, two private View fields hold the ivBack and llNewPatient views. The constructor looks up each view with Utils.findRequiredView, stores it in a field, and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The fields are called view7f09011a and view7f090155, so to match a field to a view I have to trace it back to the findRequiredView call above it. The same pattern holds in the sibling bindings, some with hex-style names and some with decimal ones. I will rename each field to the view id plus a View suffix: ivBackView and llNewPatientView here, and names like btnAgreeContinueView, etEmailView and tvCloseVisitView elsewhere. I considered fuller names that include the handler, but the id alone already lines up with the R.id used in the lookup and with target fields such as target.ivBack, and it stays short.

Behaviour must not change. The lookups, the debouncing listeners and the order of clearing in unbind all stay as they are, and only the names change. These fields are private, so nothing outside each class should refer to them. I still need to rename every use inside each file, both the assignment and the two unbind statements, or the class won't compile. A compile is the main check. A test could bind an activity, call unbind, and confirm the listeners on ivBack and llNewPatient are cleared.